When an order is paid, only the EventBus listeners hear about it. Other parts of the app that work through Android broadcasts never learn that payment succeeded, so their screens stay stale. Payment success should also go out as a local, in-app broadcast carrying the order id.

Today paySuccess() in OrderPayActivity posts a PayEvent with the orderId on EventBus, launches OrderCommentActivity and finishes. Any component that listens through broadcasts instead of EventBus never hears of it. I'll keep the EventBus post so existing subscribers still work. Alongside it I'll send a LocalBroadcastManager broadcast with the action "cn.com.belvetor.client.action.pay_success" and the orderId as the extra "cn.com.belvetor.client.extra.order_id". A local broadcast stays inside the app. It also needs no EventBus registration on the receiving side. The send happens before the comment screen launches and before finish(), while the activity is still a valid Context.

The pay test now drives success by handing the screen an activity result with "pay_result" set to "success". It then checks that the screen finishes and that OrderCommentActivity starts next. It should probably also assert that the broadcast arrives with the right order id. Receivers for the action likely need registering elsewhere, and I still need to check that.